The generated binding classes for our list and detail rows, including the title/subtitle pair used by the location detail adapter, call their base class through short, unclear member names and notify property changes with bare integer literals. Nobody can tell from reading what a call like Q(22) or D0() does, and the same logical "model" property is notified with different numbers in different bindings. Rows should use readable lifecycle and notification calls and symbolic property ids, and their behaviour should not change. That covers rebinding, pending-binding checks and root view tagging. Then these classes can be maintained and reviewed safely.

Right now TextPairBinding builds its binding array through ViewDataBinding.A0 with three views. It clears the tags on the title, subtitle and root LinearLayout, then tags the root itself with BindingTags.dataBinding and calls v0(). v0 sets dirtyFlags to 0x2 and calls D0. The model setter ORs in 0x1 with no equality check, then calls Q(22) and D0. p0 reports pending work while dirtyFlags is non-zero, i0 runs the bindings, and B0 always returns false. All of this works, but the names tell me nothing. I can't say what 22 stands for, and SubtitleBinding notifies its own model with 35, so I cannot check by reading whether each literal is the right one.

I want the standard data binding vocabulary: onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, and DataBindingComponent as the component type. Property ids should come from the generated BR constants, here BR.model, and not from literals. For tagging the root I'd rather call the base class's setRootTag than set a tag key by hand. That way lookup from a view back to its binding goes through one place, and this file no longer needs to import BindingTags. Adding thin aliases next to the old names would leave two vocabularies in play, so I'm renaming outright.

The renamed onFieldChange takes the object before the field id, which is not the order B0 used. I still need to confirm that the base class declares it exactly that way, or the override won't compile. The same goes for every other renamed member and for SDK_INT, which SubtitleBinding reads. Sibling bindings such as ProgressBinding, SubtitleBinding and SavedSearchBinding4 need the same treatment so that no caller is left on the old names. The dirty-flag values, the view casts and the deliberate "no equality check" rebind stay as they are.

A test should check these things. A freshly inflated TextPairBinding reports pending bindings, and executing them clears that state. Setting the same model twice triggers a rebind both times. Property listeners receive BR.model. The root view resolves back to the binding instance.